On the service request confirmation screen, the "car back time" (pick-up time) field never offers any choices. It stays hidden and has no list of times, so a customer can't say when they'll collect the car. Also, once the request is sent, the screen jumps straight on without the success dialog. The user should be able to pick a time from the offered list, and should see the success dialog, whose Done button then leads on.

Today the confirmation fragment only mirrors `selectedCarBackTime` into the `carBackTime` field's text, and setup hides the field with `carBackTime.isGone = true`. Nothing loads the available times or gives the field an adapter, and nothing on this screen ever calls anything that sets a selection, so the field can never become useful. Separately, the `sendRequestResult` observer calls `successNavigate` directly with the main-page and loyalty flags. That skips whatever confirmation the user should see.

I'll have the view model fetch the plan times through the `ServiceCarBackPlanTime` use case into a `carBackTimes` state flow, with a `selectCarBackTime` setter. The fragment observes that list: it hides the field while the list is empty and feeds an `ArrayAdapter` of names when it isn't. Setup keeps the initial hidden state, wires an item-click listener and triggers the load. The adapter only holds strings, so the click maps back by matching the item at the position against `name` and takes the first match. Duplicate names would therefore resolve to the first entry, which I accept. For the sent event I'll reuse `MasterDateSelectedHandler(viewModel, this)` rather than navigate inline. That way the success dialog shows and its Done button decides the destination from the loyalty flag. I still need to check that the handler really does this for this fragment.

Beyond this fragment, `selectMasterForDescription` has to post to `mMasterResult` so the master card opens. A test should walk the whole repair booking: pick a car, a type, a dealer, a master with a time, and a payment way. It should then choose a pick-up time from the dropdown, confirm that it shows in the field, send the request, and check that the success dialog appears.